The add-to-cart sheet builds its product-and-sizes view inline, so it never shows the online discount. The dedicated available-state content no longer matches the design-system button API. The sheet should use that content, with the discount row animating, and still report a failed add.

Right now `AddProductToCartDialogContent` lays out the `Available` state itself. It shows a title, a warning text from `warningText`, `ProductRow`, `ProductSizesRow` and a `BaseButton` with `style = ButtonStyle.Primary`, `enabled` and `isLoading`. `AvailableStateContent` already exists and includes the online discount. But it imports `ButtonColorTokens` and passes `color =` to `BaseButton`, while the rest of the code passes `style = ButtonStyle.Primary`. So it is out of step with the button API. It also calls `OnlineDiscountRow`, and I want that row to animate when it appears or changes, so it switches to an animated variant. I keep the local name by importing `ButtonStyle` under the old alias. That keeps the edit small, though a plain import would read better later.

Once the dialog delegates to `AvailableStateContent`, the inline layout and `warningText` go away. The warning row inside the shared content has no message for `AddToCartWarning.Failed`, so the dialog renders that string above it. I still need to check that the shared content covers the title, the `NotInStock` disable, the other warnings and the loading flag. Tests should pin down four things: the failed message appears exactly once, the button is disabled for `NotInStock`, the button shows loading while `isAddingToCart` is true, and the discount row shows or hides with `onlineDiscount`.